The host-side test classes for the app's screens label their Javadoc with "Job N" numbers: "Job 21", "Jobs 21-28", "Jobs 2 to 5", and so on. These numbers point to a numbering that means nothing to someone reading the tests now, and they drift out of step as tests are added or reordered. In the scene editor tests the numbers already repeat ("Job 21" heads two different tests). The class and method comments should describe only what each test checks, in plain words, so that they stay accurate and readable without any outside list.

At the moment every test in SceneEditorTest opens its Javadoc with a job label. The class comment reads "Jobs 21-28: the scene editor opened with Edit…", and each method carries "Job 21:" through "Job 28:". Then colourIconBringsTheColoursPageBackAfterASwipe, the last method in the file, is tagged "Job 21" again. So the number is not even unique per test: two methods share it, and the file's order no longer matches the numbering. The sibling classes DeviceConnectionTest, SceneListTest and StrandControlsTest carry the same kind of prefix ("Jobs 2 to 5", "Jobs 12-18 and 20", "Jobs 6-9"). That is why I want to treat this as one sweep across the test sources and not a single-file fix.

The cause is simple. The numbers are references to an enumeration that is not part of the code. A reader cannot follow them, and nothing keeps them current when tests move. The text after each colon already says what the test checks: "add tile, tap, drag on the colours page; each change reaches the strand", "the speed dial sends 100 - speed and the direction". The prefix adds nothing the description does not already give.

I could renumber everything consistently, or replace the numbers with a stable tag scheme, but either choice keeps a dependency on an external list. The gap in SceneListTest's "12-18 and 20" shows such a list already skips entries. So the plan is to drop the prefix and capitalise the first word of what remains, which keeps each sentence intact. In the class comment, "Jobs 21-28: the scene editor…" becomes "The scene editor…". In SceneListTest and StrandControlsTest the leading "the" becomes "The" in the same way. I keep the wording of each description unchanged, so the comments still match the assertions they sit above, such as the 100 ms write rate, the 100 - speed mapping and the Solid Colors wrap-around. Rewording them would risk claiming something the test no longer checks.

For the edge cases, multi-line Javadoc blocks have to keep their continuation lines untouched. That includes the colour-field test's comment, which spans three lines. The SceneListTest comment also mentions "rows 1-6". That range is about default scene rows, not jobs, so it must stay. I also need to search the rest of the test tree and any helper bases, probably including SceneEditorBase and HostTestBase, for other "Job" references, so that none survive in files I do not open first.

No behaviour changes here. Only comments change, so no new test is needed. The check is that the test classes compile and every existing test still passes unchanged. A final text search for the word "Job" followed by a number across the test sources should come back empty.